The search filter in the RecyclerView adapter writes into the adapter's shared `filterList` field while filtering is still running on a background thread. The list the adapter is showing can change under it mid-scroll. Filtering should produce its result without touching adapter state until results are delivered.

Right now `performFiltering` reassigns and appends to `filterList`, which is a field of `RvAdapter`. Android runs `performFiltering` on a worker thread. Meanwhile the adapter probably reads `filterList` for `getItemCount` and binding on the main thread. So while a query runs, the displayed list is swapped for a fresh, partly filled `ArrayList`, and any layout pass in that window sees inconsistent data. The fix is to build the result in a local variable and return it through `FilterResults.values`. `publishResults` probably already assigns that back to `filterList` and notifies, but I still need to check that.

Matching stays the same: a case-insensitive substring match on `name` or `code`. An empty or null query still returns `dataList` itself, not a copy. A test should show that `filterList` is unchanged until results are published, and that both kinds of query return the expected models.